When the remand order response is bad, the screen still carries on with it. If the result is an error, or the order/owner JSON can't be parsed, the code goes on with whatever it half-read. It may then store empty or stale products and show a wrong total. The screen should stop instead, leave its current data alone, and tell the user the order info is wrong so they can retry.

Today onSuccess hides the loading indicator and passes result.data straight into getJsonBean, whatever the result holds. It then sets data.products to the return value and calls setAllPrice. In getJsonBean, a JSONException while reading "order", "id", "products" or "owner" is only printed. Parsing then goes on with whatever strings were filled in, so jsonproducts may still be unset. The comment also admits that null can be stored into data.products when the array doesn't parse. After that, setOrderGoods and setAllPrice work on null or partial state. I will check the result with the existing hasError helper first, so a failed request never reaches the parser. I will also make getJsonBean return null on a JSONException instead of going on.

The caller keeps the parsed list in a local, and on null it shows a toast asking the user to retry and returns before touching data.products or the price. Some side effects of getJsonBean can still happen before a later field fails, such as replacing data.order or setting owner views. So the rollback is not complete, and I should look at whether that matters. The doc comments on getJsonBean and in onSuccess need updating to say null is returned and nothing is stored. A test should feed malformed JSON and an error result, then assert that data.products is unchanged and the toast is shown.